The sync request handlers log in three different ways: some call `w` with a session tag, some call `warn2` with a session description, and some call `logger.info2`. The result is inconsistent log lines that are hard to correlate per device. Every handler should log through the same sync logger, with the same device identifier in each message. The current warn or info level of each message should stay as it is.

Right now the line handlers, such as LineDigestWriteRequestWork and LineReadRequestWork, call `syncLogger.w` with `session.sessionTag`. The waypoint digest handlers call `syncLogger.warn2` with `sessionDescription`. The collection extension functions call `logger.info2` with `sessionDescription`. These are three spellings for the same job, and two different prefixes for the same session. I'll route everything through `syncLogger.warn` or `syncLogger.info` with a single `deviceInfo` argument. Each message keeps its existing level, and no message text changes, only the first placeholder value. Historical-sync detection also becomes a call, `isHistoricalSync()`, instead of a property read, so the session owns how that state is evaluated.

The session class has to provide `deviceInfo` and the function form of `isHistoricalSync`. The old aliases (`sessionTag`, `sessionDescription`, `w`, `warn2`, `info2`) then need a check for remaining callers before they can go. The control flow stays the same. In LineDigestWriteRequestWork, a non-historical sync still returns the line session's response directly. Tests should pin the category choice for both historical and non-historical sessions and that early return. If there is log capture, they should also check that each message carries the device info at the expected level.